Our Robolectric UI tests call generic helpers (login, scan, wait for text, next activity) from two classes, Screens and Launcher, with no clear rule for which one to use. Tests read inconsistently and duplicate helpers drift. Each generic helper should live in one place, and test behaviour should stay the same.

Right now a test like linkAndWalletCode logs in and scans through Screens, grabs the next activity with Launcher.next(main), and then later uses Screens.next(main, WalletExchangeMoneyActivity.class) plus Screens.waitText. That is two "next" helpers in two classes in one method. Launcher already owns startServer, next, texts, idle and waitFor. So the least disruptive fix is to move login, scan, grid, click, waitText, confirm and the typed next into Launcher, and switch the call sites. Spreading things further into Screens would be the wrong direction. I'll also shorten returnResult to result while I'm at it. Screen-specific flows such as Screens.ebikes can probably stay where they are for now.

Every test that uses these helpers has to be updated together, including the meters, charge, alarm and ebike tests. I also want a single helper for the personal-center route, replacing the grid, idle and click steps in MyMetersTest. For this scan test, nothing in the assertions should change. A link scan must still open QRcodeResultActivity with the same "text" extra, and the wallet code must still reach WalletExchangeMoneyActivity showing 李娜.